When a tutor edits a homework assignment while the student has its chat room open, the room keeps showing the old homework card with the old title. The edit does produce a new card, but the original one stays stale until the room is reopened. The open room should update in place: the old card should show the edited homework too, and nothing in the room should still show the old title. Students should never act on outdated homework details.

The room already picks up new messages live, including ones sent while it was paused. An edit is different: it adds a new card and should also change the existing one. The likely cause is that the room only appends incoming messages and never refreshes the earlier item for the same homework. Because the edited card is the room's first message, the day's header row probably carries the same data, so any fix has to refresh that row as well as the card. The cleanest fix is probably to find the existing item by homework seq and rebind it. Reloading the whole room would be heavier and would lose the scroll position. I still need to look at how the adapter keys its items.

The test posts the homework with postHomework, opens the room, and waits for "Essay" to show. It then calls modifyHomework with the "U" type, the title "Essay v2" and a "typo" reason. That call needs an empty attachment, so I will make noFile public in the homework test helpers instead of building a second copy. The room scrolls to the new card, so the old card may not be bound at all. To avoid that, the test measures and lays out the recycler at 1080 by 4000 so that both cards are bound. It then asserts that no text reads exactly "Essay" and that "Essay v2" appears exactly twice, once for the edited old card and once for the new one.